The click handler for home list items is hard to read. It copies fields into locals it doesn't need and boxes the position and click counter into `Integer` for no reason. Nearby ad code has the same clutter. I want these paths tidied so the ad and click flow is easy to follow, with no change in behaviour.

Right now `onClick` copies `adapter` and `position` into same-named locals. It then boxes `position` into `boxedPosition`, used only to set `AdConfig.pendingPosition`. It also bumps `AdState.clickCount` with a chained assignment that stores the result in an `Integer`. None of this changes behaviour; it only hides that the counter is a shared global that goes up once per click while `adQueue` is empty. I'll read the fields directly, use a pre-increment into a plain `int`, and assign `position` straight to `pendingPosition`. Autoboxing covers that assignment if the field is an `Integer`. I'd rather do this than reshape the ad flow, because the aim is readability only.

The same habits appear in `ItemAdCallback`, where a boxed copy is passed to `MaxInterstitialListener`, and in `HomeAdapter`. There, the share intent uses the raw flag 524288, which I'll replace with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The native-ad holder also reaches the adapter's `context` through a `getHomeAdapter()` helper, which can go if the holder can read `context` directly; that still needs a check. A test should pin down three things: the counter rises by one per click across rows while `adQueue` is empty, ads load on the same click numbers as before, and `pendingPosition` holds the clicked row.